Every catalog request in the app is hardwired to the public Coursera API host, in both the course and university managers. That leaves no way to point the app at a mirror, a staging server or a local mock without editing and rebuilding several places. We want the API address to be configurable from outside the code, through a system property, while still defaulting to the public Coursera API when nothing is set. All course and university catalog requests should follow the configured address consistently, so tests and alternate deployments can redirect traffic in one place.

Right now CourseManager builds each catalog URL from a full literal that starts with the Coursera host: the course list fetch, getCourseDetail, the batch fetch by ids (including the Log.e line that echoes the request), and the fetch that appends mIds. UniversityManager does the same for its list and detail calls. So the host appears in many places, and changing it means touching every one of them. The fix is to state the host once and have every URL start from it.

Both managers already extend BaseManager, so that is the natural home. I'll put a public static final String API there that reads the thecoursera.api system property and falls back to the current public address. The subclasses can then write API plus the path with no import or qualifier. I prefer this to injecting the address through the App object or constructors because the managers build URLs inline, and a property read once is the smallest change. The catch is that it is evaluated when the class loads, so the property has to be set before BaseManager is first touched. A test that sets it late will still see the default. The value is used as given, with no trimming, so an address ending in a slash would produce a double slash before /api. That is acceptable for now, but it is worth documenting.

In CourseManager I replace the host portion of each of the four request strings and the logged string, keeping paths, query parameters and the ids/mIds concatenation unchanged. UniversityManager's two calls get the same treatment, and other managers probably need a look for leftover literals. A test should set the property before class load and check that the built URLs start with the override. It should also confirm that without the property every URL still begins with the public Coursera address.